Across the app's activities and fragments, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. The literal hides which release is meant and is easy to mistype. Each check should name the Android version it guards while keeping exactly the same behavior.

In DeBugExplainActivity's onCreate there are two gates on SDK_INT >= 19. The first adds FLAG_TRANSLUCENT_STATUS before setContentView. The second creates a SystemBarTintManager and enables status-bar tinting after the layout is set. The number 19 is Android 4.4, KitKat, and the nearby comments already speak of "API 19 or later". The code should say so directly. I'll compare against Build.VERSION_CODES.KITKAT. It is the platform's own name for that level, resolves to the same value at compile time, and lint recognizes it as a version guard. I'd rather not add a project-wide helper or constant, because the framework constant is already the shared name.

The comparison stays >= and the ordering around requestWindowFeature and setContentView is untouched, so nothing changes at runtime. The same literal appears in many other activities, fragments and a Kotlin file. Some of those fully qualify android.os.Build, and those should keep their existing style. There is no behavior to test. A build and a lint pass that no longer flag raw API numbers should be enough.